On the survey screen, the hotel logo is loaded through calls whose meaning is unclear, so nobody can tell how it is sized. The logo should fill the icon view while staying whole and in proportion. The button background helper's name should also make its behaviour plain to callers.

In `initViews`, the hotel logo from `LocalDataManager.getSelectedHotel().logo` goes through Picasso with two short calls, `f()` and `b()`, whose purpose is unclear. I want the intent stated outright: the image is resized to the bounds of `appIconImageView` and scaled so the whole logo shows without cropping. Picasso's `fit()` followed by `centerInside()` does exactly that. Because `fit()` waits for the view to be measured, the call order stays the same. Logos with very wide or tall shapes are the case to check by eye.

The submit button's background comes from `StyleUtil.getButtonBackground`. The "get" prefix reads like a cached lookup, but the helper probably builds a new drawable for each call. I am renaming it to `createButtonBackground`, and every caller has to change with it: check-in, check-out, sign-up, the alert screens, the cells and others. The arguments stay the same. A test should confirm that the buttons still take `getGenericButtonColorPrimary` and that the project compiles with no stale callers left.